The path helpers in AlbumPaths come in two flavours that are easy to confuse. The plain *DirPath methods only join strings. The methods with a trailing "1" (characterWorksDirPath1, backgroundResourceDirPath1 and the rest) create the folder first and then return its absolute path. The "1" says nothing about that difference, so callers have to open the class to learn which one touches the filesystem. Give these methods names that make their behaviour plain, and update every caller and test to use the new names.

AlbumPaths has two parallel families. The *DirPath methods build strings without side effects. The *DirPath1 methods call the matching *Dir method, which goes through ensureDir and handles the folder and its .nomedia file, and then return getAbsolutePath(). That covers characterWorksDir, shareDir, backgroundDir, backgroundCopyDir, backgroundLikeDir, materialDir, materialDDir and backgroundResourceDir. The class comment already has to explain that the "1" variants touch the filesystem, which shows the name carries no meaning on its own.

I'm renaming each one to *DirAbsolutePath. The new name says what comes back: the absolute path of the real directory object, not a joined string. That lines up with the *Dir method it wraps, and it sits clearly apart from *DirPath. I considered folding the two families into one, but that would change behaviour for callers that rely on the string-only form not creating folders, so this is a pure rename. The bodies stay exactly as they are.

Beyond the eight method declarations, backgroundResourceFilePath calls backgroundResourceDirPath1 internally, so it needs updating too. The class Javadoc names the *DirPath1 methods and should name the new ones. Callers live in AlbumEditActivity, AlbumEffectEditActivity, AlbumLocalActivity, ScanningDialogActivity and ZipResourceUtils. Tests that build fixtures under these directories also need their calls updated: AlbumLocalActivityTest, ZipResourceUtilsTest, AlbumSuccessActivityTest and AlbumEditActivityTest. Because Java resolves these calls at compile time, any caller I miss fails the build instead of misbehaving silently. I should still grep for "DirPath1" to catch comments and reflection-free string references. Behaviour doesn't change, so no new test is needed: the existing tests should pass and go on creating files in the same directories.